The shared UI components and helpers have had their parameter names unified: `label`, `money`, `subtitle`, `source` and similar. This file still calls them with the old names, such as `labelText`, `amount` and `productId`, so it no longer compiles. Callers need to use the new names so the product details manager screen builds and renders as before.

In `RenderManagerInfo`, `Middle.LabeledValue` is still given `labelText` in two places. `AlfaFormatterContext.formatAmountToPretty` is called with `amount = amount`. In `RenderManagerAboutProduct`, `manager.getQuote` gets `productId = productId`. The other call sites in this rename are moving to unified names, for example `subTitle`, `caption` and `description` all become `subtitle`, and `image`, `imageRes` and `imageUrl` all become `source`. So the old named arguments here probably fail to compile. The fix is to switch to `label`, `money` and `id`. The values passed stay exactly the same.

I keep the named-argument style rather than going positional. It keeps the call sites readable, and a future reorder of parameters would not silently swap the arguments. Nothing about behaviour changes: `getQuote` returning null still returns early, and the manager name still takes the first space-separated word. A compile check and the existing screenshot or UI tests for the manager block should be enough. Any other callers of these APIs still need a look.